The integral-mall search screen's keyword-suggestion code calls the keywords adapter through short, unreadable method names (a0, u, V) for setting the item-click listener, reading the backing list and replacing its contents. Other search screens are moving to the adapter's descriptive API, and this screen should follow so it keeps compiling against it and stays readable. Suggestion behaviour must not change: tapping a suggestion fills the field and runs the search, and stale or empty results still hide the list.

Today the activity builds a KeywordsAdapter only when the "showKeywordsList" extra is true (it defaults to true). It wires the item click through a0, and in the keyword request it clears u() before posting. In onFinish it clears u() again if the search field has been emptied, then shows or hides keywordlist depending on whether u() has anything in it. In onSuccess it calls V with a non-empty result list. These opaque names hide intent and don't match the descriptive calls other screens now use on their adapters. In the search activity, for example, KeywordsAdapter's a0 becomes setOnItemClickListener.

I map each call one-for-one: a0 becomes setOnItemClickListener, u() becomes getData(), and V becomes setNewInstance. I change no logic. I don't introduce local copies of the list or new helper methods, because that would change the clear-then-replace ordering that the comments depend on. A failed request should still leave the list empty so onFinish hides it. I do need to confirm that getData() returns the live backing list, so clearing it still empties what the adapter shows, and that setNewInstance replaces the data and refreshes the view as V did.

Edge cases stay the same. An empty body or a null list leaves the adapter cleared. A field emptied while the request is in flight still drops its suggestions. A test should check three things: tapping a suggestion sets searchEt and hides keywordlist; a non-empty response makes the list visible; and an empty response or emptied field keeps it hidden.